The signed-in user's email and mobile number come back from the server in their own details, at sign-in and on the profile, but the app drops them. Screens that should show or prefill them have nothing to use. Keep both fields with the user's details, including when those details are passed between screens.

UserDetails is a Parcelable data class whose last field is the nullable lastOnlineDate. Gson fills it through the @SerializedName fields, and Parcel round-trips it by hand: the parcel-reading factory reads each field in order, and writeToParcel writes them in the same order. Nothing captures "email" or "mobile", so they are lost at parse time. I'll add two constructor fields. email is a non-null String with default "". mobileNumber is a String? with default null, because many users have no number. The defaults matter because other users' details never carry these keys. Existing callers that build UserDetails also keep compiling.

Gson may leave a missing non-null field as null if it skips the constructor. Callers should treat email as possibly blank, and probably null too. The parcel must write email and then mobileNumber after lastOnlineDate, and read them back in that order. On read I'll turn a null email into "". A test should round-trip a UserDetails through a Parcel with email set and a null mobile, and one built from JSON that lacks both keys.